The engine still launches background work through its own TaskLauncher and TaskScope wrappers, while the rest of the module is moving to standard kotlinx.coroutines scopes and launching. The cursor listener's submit path should start its work through the standard coroutine API too, so the engine stays consistent and compiles against the same types.

In CursorStateListener, event 0x4 submits only when submitted is false and the cursor position is not at the end. It then sets submitted to TRUE and casts request's value to TaskScope. It hands a CursorAction built from cursor, null and byte 2 to TaskLauncher.dispatch, with two nulls and a mask of 0x3. That mask probably marks both nulls as defaults. I plan to call BuildersKt.launch on a CoroutineScope instead. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the mask stood for, and I cast CursorAction to Function2. The guard and the flag stay as they are.

The same swap from TaskLauncher.launch is happening in InvokeDispatcher, LambdaTask and MediaSourceController, but here the old call is TaskLauncher.dispatch. Whatever fills request's value still needs a look, to make sure it now holds a real CoroutineScope and not a TaskScope, or the cast fails at runtime. CursorAction must also implement Function2. A test should pin down that a single 0x4 event launches exactly once, and that a repeat event, or one with the position at the end, launches nothing.